Every repository reports progress to its loadStatusLiveData with bare integers: 1 for loading, 2 for success and 3 for failure. The meaning of those numbers lives only in scattered comments, such as the one above getAuth in ForgetPwdRepository. Readers have to memorise the mapping, and a typo like 4 would still compile. I want every place that posts a load status to say what it means by name, starting with MyInfoRepository. Observers must see exactly the same values as today, so screens keep reacting the same way.

In MyInfoRepository, every flow builds a LoadStatus with a literal first argument. uploadMyAvatar, logout and logoutAndCancelAccount post 1 with "加载中" before subscribing. Each success handler posts 2 with a null message when the response code is 0. Otherwise it posts 3 with httpResponse.error, and the error consumers post 3 with the throwable's message. The getMyProfile error path does the same. LoginRepository, ModifyMyProfileRepository, ResetPwdRepository and ForgetPwdRepository repeat the same pattern with their own messages. The only thing tying 1, 2 and 3 to loading, success and failure is a convention repeated by hand.

The underlying problem is that the status code has no named form in LoadStatus, so each call site re-derives the mapping. I'll give LoadStatus three named int constants: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL. Their values stay 1, 2 and 3. Then I'll replace every literal at the construction sites with them.

A stronger alternative would be turning the status into an enum, or adding factory methods such as a loading or failure builder. That would change the type of the field observers read. Every observer that compares the status against an int would have to change in the same step. I'd rather keep the int field and its values exactly as they are, so this stays a naming change with no behavioural effect. Observers can move to the constants at their own pace, or in a later pass. I'm also leaving the messages alone. "加载中" stays where it is, a null message stays null, ResetPwdRepository's fixed "重置密码失败" text stays, and the branch structure in each handler stays.

The main thing to get right is the values. If any constant differs from the old literal, some screen that still checks for 3 will silently stop showing its error. Some comments also refer to the old numbers, like "Only stream errors post status 3" in getMyProfile, "clearAll runs after status 2 is posted" in logout, and the legend above getAuth. They remain accurate because the values are unchanged. They should probably be reworded to name the constants later, but that isn't required for correctness. The status-code checks in this change all test for code 0, and I am not changing those.

This needs to reach every repository that posts a LoadStatus, not just this file. That means LoginRepository's wechatLogin, ModifyMyProfileRepository, ResetPwdRepository, both getAuth and verifyCode in ForgetPwdRepository, and the remaining repositories in the project. Afterwards I still need to search for any leftover construction of LoadStatus with a numeric literal. I also need to look at the activities and view models that observe loadStatusLiveData. Where they switch on 1, 2 and 3, they are probably better switched to the constants too, so the mapping lives in one place.

A test should first pin the constant values themselves, asserting that they are 1, 2 and 3. That keeps any existing int comparisons valid. Beyond that, a repository-level test with a stubbed observable can check two things. First, a flow such as logout posts the loading status before the call. Second, it posts the success status when the code is 0, or the fail status with the server error when the code is non-zero. A stream error should produce the fail status carrying the exception message.